The touch handling in GestureDetector switches on bare integers (0, 1, 2, 3, 4, 5, 6) for MotionEvent actions. A comment has to explain what each number means. That makes the gesture and PIP handlers hard to read and easy to get wrong when someone edits or reorders a branch. The same kind of raw literal appears in a few nearby views that deal with touch or colour. The wanted outcome is that the action cases read as the named platform action constants, with exactly the same behaviour, so a reader no longer needs a lookup table in a comment.

GestureDetector has two switches over event.getActionMasked(). The first drives the general gesture path. Its comment maps 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 4 OUTSIDE, 5 POINTER_DOWN and 6 POINTER_UP, and the cases are written as those integers. The second, in the PIP touch handler, uses 0, a shared 1/3 branch for UP and CANCEL, and 2. Nothing is broken at runtime. The problem is readability: the only link between a case label and its meaning is a comment that can drift out of date, and "case 4: default:" says nothing about intent.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants, so they are valid case labels and compile to the same values. Once the names are there, the mapping comment is redundant and goes. I will keep the case order as it stands, including ACTION_OUTSIDE falling into default and the fall-through grouping of UP and CANCEL in the PIP handler. The other explanatory comments stay, because they describe behaviour rather than numbers. One alternative is a local enum or helper that translates actions. That adds indirection for no gain, and it would stop the switch from being a plain int switch, so I won't do it.

The same cleanup belongs in a few neighbouring files. BaseSlideStickerView's onInterceptTouchEvent masks with 255 and switches on 0, 1 and 3. It should use MotionEvent.ACTION_MASK and the named actions, and its comment can drop the numbers in parentheses. SplitHorizontalScrollView compares the masked action to 0 and 5, and should compare to ACTION_DOWN and ACTION_POINTER_DOWN. ScaleRatioAdapter sets -1 as a text colour, which is Color.WHITE, so that file gains the Color import. The other colour literal there, -16742401, has no named framework constant that I'm sure of, so I'll leave it as is.

Since this is a pure renaming to equal values, the main check is that the app compiles and each label maps to the right constant. A mistake such as swapping UP and POINTER_UP would still compile and would change behaviour silently. Useful tests would feed synthetic MotionEvents into each handler and assert the observable behaviour. DOWN while in ROTATE should clear the angle baseline. CANCEL should call onCancel and reset controlView to NONE. An UP during a gesture with more than two fingers should only clear the flag. In the PIP path, CANCEL should commit the result the same way UP does.